Callers that open a screen in the main container go through a static default-argument bridge on MainActivity that takes a bit mask and an ignored parent id. This is hard to read and error-prone. Callers should use the plain two-argument fragment loading call instead.

In AlbumFragment, both branches of the click handler open CutVideoFragment or ShareVideoFragment through MainActivity.loadFragment$default(mainActivity, fr, name, 0, 4). That static method ignores the 0 parent id because bit 4 of the mask is set, so it always loads into R.id.main_view. MainActivity already has a two-argument loadFragment(Fragment, String) that forwards to this same bridge. Calling the two-argument method directly reads clearly and puts the fragment in the same container. I am choosing this over passing R.id.main_view explicitly to the three-argument overload so that the default container stays in one place.

Once every caller stops using the bridge, I can delete it and make loadFragment(Fragment, String) call loadFragment(toFragment, tag, R.id.main_view) itself. MainActivity.onCreate, CutVideoFragment and GalleryAdapter use the same bridge and need the same swap. The null check on mainActivity stays in place. A test should confirm that both paths in AlbumFragment still put the fragment in main_view with the class name as its tag.